On the following list, the button on each row reads "Following" when I already follow that user. Tapping it unfollows them, so the label describes a state rather than the action, and that is confusing. It should say "Unfollow" for users I follow and keep "Follow" for the rest. My own row still gets no button.

In FragmentFollowingList, showFollowState finds the txtUnFollow TextView on the row. It hides the view when userId matches the row's getFollowing_id(), and in every case sets the text to "Following" or "Follow" depending on isFollowed(user). The view's id already suggests that it is meant as an unfollow control, so the "Following" wording is the odd one out. The fix is to swap that one string for "Unfollow" and update the doc comment to match. The visibility rule and the "Follow" branch stay as they are. I could move the strings into resources, but every other label nearby is hardcoded, so I'll keep this change small.

Other places that render follow buttons, such as the followers list, probably need a look for the same wording. A test should pin the exact text. On the following list, a row for a user I follow should read "Unfollow". After tapping it, the row should read "Follow". My own row's button should be GONE.